Every string-backed enum in the UI data types (DimensionAnchor, Anchor, SizeMode, MaskMode and others) carries an identical hand-written CREATOR and its own copies of parcel writing, describeContents, isEqualTo and the four ordering comparisons. The only differences are the enum's name. Adding a new enum means pasting about eighty lines, and any fix has to be repeated in every copy. I want each enum to keep only what is specific to it: its constants, its string values and its parse logic. Parceling, JavaScript and primitive conversion, equality and ordering must behave exactly as they do today.

Right now DimensionAnchor builds its CREATOR as an anonymous Creator.Enum. createFromParcel reads an int and indexes into values(). newArray allocates a typed array. with(JavaScriptValue) calls parse on asString(). withPrimitive accepts only a PrimitiveWrapper.String and throws IncorrectPrimitiveType for anything else. The enum also writes its ordinal in writeToParcel and delegates describeContents to ContentsDescriber. isEqualTo is a null-checked identity comparison, and isGreaterThan, isLessThan and their OrEqualTo variants wrap compareTo. Apart from the class name and the parse reference, Anchor, SizeMode and MaskMode have the same text line for line.

The duplication exists because nothing shared knows the concrete enum class. If the class object and a parse function are handed over once, the rest can be written generically. values() can come from getEnumConstants(), and newArray can use Array.newInstance. So I plan a static factory, Creator.Enum.of(Class, parser), and each CREATOR becomes a single call such as Creator.Enum.of(DimensionAnchor.class, DimensionAnchor::parse). Instance behaviour that only needs ordinal() and compareTo() fits naturally as default methods on Type.Enum: writeToParcel, describeContents, isEqualTo and the comparisons. Type.Enum probably needs its type parameter bounded to java.lang.Enum so that those defaults can reach compareTo and ordinal; I still need to check how it is declared. I considered an abstract base class, but Java enums cannot extend one, so an interface with defaults plus a factory is the option the language leaves.

The behaviour has to match exactly. Parceling must stay ordinal-based, because changing the wire format would break anything already parceled. withPrimitive must still reject non-string wrappers with IncorrectPrimitiveType rather than throw a ClassCastException. isEqualTo(null) must return false. Ordering must follow declaration order, which is what compareTo gives. newArray must return an array of the concrete enum type, not Object[], or callers that cast will fail. Whatever parse does with an unknown string stays as it is, because each enum keeps its own parse.

Once those methods are gone, the imports for Parcel, Nullable, ContentsDescriber and IncorrectPrimitiveType are no longer used in these files. JavaScriptValue and JavaScriptValueFactory stay, since the enum still converts itself to a JavaScript value. The same reduction applies to every sibling enum built on this template. Any enum that implements Type.Enum but overrides one of these methods differently needs a check, so a default does not quietly take over from it.

Tests should round-trip every constant through a Parcel. They should check that with() and withPrimitive() return the right constant for each string value and that withPrimitive throws IncorrectPrimitiveType for a non-string wrapper. They should confirm that newArray returns a correctly typed array of the requested size, that isEqualTo(null) is false, and that the four comparisons follow declaration order, for example that Leading is less than Trailing.